The Modbus register-decoding code wraps helper results in casts to the type they already return. The clutter makes it harder to see the real conversions, where signedness and width actually matter. Please tidy this up across the device classes without changing any decoded value.

In Device's parsing switch, the 16-bit branch passes the result of ModbusUtil.registerToUnsignedShort through an (int) cast before storing it in an int. The 32-bit branch does the same with ModbusUtil.registersToInt before assigning num3. These helpers probably already return int, so the casts do nothing. They also read as if a narrowing or sign conversion were happening, which is misleading in code whose comments spend effort explaining signed versus unsigned behaviour. I'll drop the casts and keep the assignments' types as they are.

The same pattern appears elsewhere and should change together. ORP6110 applies (short) to every registerToShort result, and RegisterData applies (int) to register.getIndex() before multiplying by 2. Removing the casts, rather than changing the helpers' return types, keeps every call site and value the same. If any helper actually returns a wider type, compilation will fail and show it, which is worth checking. A test should pin the decoded strings for raw 0xFFFF in the 16-bit branch and for a 32-bit value, and confirm that byteIndex equals index times two.